When a task, topic, folder or calendar event in a project is moved to the trash and then tapped in the project's trash screen, the details screen opens empty. Its title, name and content are missing, though the item still exists and can be restored. Users reviewing the trash need to see what they are about to restore or leave behind. Tapping any trashed item should open its usual details screen (task details, topic details, folder, event details) with its name and content visible, shown as deleted, and the item must stay deleted.

Today, trashing an item seems to drop it from the local cache. The trash tests confirm this: after a file is deleted from the files screen, `FileManager.fetchFileFromCacheByFileId` returns null, and the same holds for `EventManager.fetchEventFromCacheByEventId` after `moveEventToTrash`. The trash screen still lists these items, so it probably gets them from another source. The details activities, though, look the item up in the cache by id. They find nothing and draw an empty screen. That explains the blank screens for tasks, topics, folders and events opened from the trash.

I can see two fixes. The trash screen could pass the whole object to the details screen, or each details screen could fetch the item from the server when the cache misses. The first means threading objects through intents for four screen types that are all keyed by id. The second adds a round trip and leaves the cache disagreeing with the trash list. The simpler model is for a trashed item to stay in the cache with its deleted flag set. Restoring then only clears the flag, and any screen that looks the item up by id still finds it. The details screens can show the item as deleted instead of acting as if it never existed. So I will have the trash operations for tasks, topics, files/folders and events mark the cached entry deleted rather than evict it. This covers `moveTaskToTrash`, `removeTopicByTopicId`, `removeFileByProjectId` and `moveEventToTrash`.

The main risk is elsewhere. Every list that reads from the cache, such as the task board, topic lists, file browser, calendar days and attachment rows, must now skip entries whose `isDeleted()` is true. Otherwise trashed items reappear in normal views. I still need to check each of those readers. The same applies to counts, search and anything that copies a project, because copying probably must not duplicate trashed content. Restore should clear the flag in place, not re-insert a second entry, and the existing check that a restored event comes back non-null and not deleted should keep passing.

Tests that assert the cache returns null after a trash operation encode the old behaviour. In the existing trash tests, the file and event assertions become `isDeleted()` checks on the cached object. That also guards the new behaviour, since it fails with a null pointer if the entry is evicted again. Attachment deletion from task and event details depends on the same cache. After a delete, the attachment list should shrink while the file entry stays cached and marked deleted.

For the new test, one project holds a task, a topic created by another user handle, a folder and an event an hour ahead. The test opens the project info screen, trashes all four through their managers, and opens the trash screen. For each trashed item it taps the row by name and checks the next activity's class name. It then checks that a view with the item's name exists and has a non-zero width and height. That catches a screen that opens but draws an empty layout. The topic id has to be read from the store after creation, since the helper does not return it.

Finally, the test should confirm that opening a trashed task did not quietly restore it. The cached task should still report `isDeleted()` after all four screens are closed. Snapshots of each details screen make any layout regressions easy to review.